The renderer classes hold their modifier arguments under the opaque type f0.m_2, so readers can't tell these are Compose modifiers and the signatures don't match the composables they call. The modifier fields and constructor parameters should use Compose's Modifier type instead.

MediaRowRenderer stores its first constructor argument in a field named content of type f0.m_2, then passes it on to itemByKind. The same unclear type appears across sibling renderers such as FormRenderer, ListRenderer and ControlRenderer. Its role is plainly a Compose modifier, so I'm retyping the field and the constructor parameter to androidx.compose.ui.Modifier and importing it. The field keeps its name content and the argument order stays the same. The constructor comment says fields are filled by position, so reordering would break the itemByKind call.

I'm doing only the type swap rather than renaming fields, so call sites that build MediaRowRenderer keep compiling as long as they already pass a Modifier. Those call sites, and invoke's use of the field, still need a look to confirm that. A test should build the renderer with a real Modifier and check that itemByKind gets that same instance in its original position.